After a successful login, the app always turns auto-login on and stores the user's ID and password for it. It does this even when the user has left the "remember me" checkbox on the login screen unticked. The stored auto-login choice should follow that checkbox, so users who opt out are not logged in automatically next time.

On login success, MainActivity compares pref_userid with user_id. A different user clears the menu through rimeTalk.menuClear(). The same user, or a first login, goes on to TabHostBottom. Both branches first call Settings.getInstance().setAutoLoginChk(user_id, user_pw, true). The flag is a hard-coded true, so the checkbox is ignored and auto-login is always saved. The fix is to pass chkRemember.isChecked() in both branches. I could set the flag once outside the if/else instead, but changing both calls keeps the rest of each branch as it is, including the logging that reads getAutoLoginChk() right after the call.

I still need to check how setAutoLoginChk treats a false flag: does it still store the ID and password, or wipe them? I also need to check that chkRemember is initialised before login can succeed. A test should log in with the box unticked and assert that getAutoLoginChk() is false, then repeat with it ticked, covering both the same-user and different-user paths.